The widget code still calls reminders "presets". Locals named preset, presetCursor and presetId, and a presetLoaded flag, all hold reminder rows or ids. The String parameter of selectedReminder is called reminder even though it carries the subject. Anyone reading the configure screen, the widget dialog, the reminder widget provider or the upcoming-dates provider has to translate these names in their head, and that invites mistakes. The code should be named after what it handles. Behaviour must not change, and neither must stored widget data or intent extras.

In ReminderWidgetConfigure, loadSettingsFromCursor reads the widget row and sets presetLoaded when it finds one. If no row is found, it opens a cursor named preset that queries the newest row of "reminders" by _id and takes reminderId from it. Further down, when reminderSubject is null, another cursor named preset comes from Reminder.queryById and supplies the subject. selectedReminder(long id, String reminder) stores a subject string in a parameter called reminder. The same preset naming for Reminder.queryById cursors shows up in ReminderWidgetDialog and UpcomingDatesProvider, and ReminderWidgetProvider keeps a presetId local. None of this is a bug. It is leftover vocabulary that no longer matches the domain.

I will rename locals only. The flag becomes widgetLoaded, because what it records is whether the widget row loaded. The fallback cursor becomes newest, since it only exists to pick the most recent reminder's _id. Cursors from Reminder.queryById become reminder, or reminderCursor in UpcomingDatesProvider. The presetId local becomes reminderId, and the selectedReminder parameter becomes subject.

The code invites a wider rename of the "presetid" column and the "presetid" intent extra key, and I am leaving both as they are. The column is persisted in existing widget rows, so renaming it would need a database migration. The extra key is read elsewhere and is probably baked into PendingIntents that have already been issued. Renaming either one risks widgets that quietly lose their reminder. Only the Java identifiers change.

Before each rename I need to check for shadowing. A local called reminder must not hide a field used in the same method. The parameter subject must not collide with anything selectedReminder touches. In UpcomingDatesProvider a local subject already exists, which is why the cursor there becomes reminderCursor and not something shorter. Since behaviour should be identical, tests should pin down a few things. A widget with no stored row falls back to the newest reminder's id. The subject is fetched when reminderSubject is null. The provider still puts the same id under the "presetid" extra for the click intents. Cursors are still closed on every path.